The shared test base lets a test log in and reach MainActivity, or wait for the next activity the app starts, but it only hands back the activity itself. Tests that need to pause, stop or destroy a screen cannot do that with the shared helpers. So they copy the whole login flow, or the "catch the started intent and build it" steps, into their own code, and the copies drift from the base class. The base should offer the same entry points with the lifecycle controller returned, so those tests can drop their private copies.

Today loginAs runs the returning-install login and returns next(MainActivity.class). next waits on the application's shadow for a started intent, checks the component class, and goes through open(Intent). open resolves the class by name, builds and sets up a controller, records it in OPENED, and returns only controller.get(). The controller is thrown away, so a test that wants to stop MainActivity has to rebuild everything by hand. MainShellTest has its own loginKeepingController that repeats the login steps and waits for the intent itself. GroupJobsTest.openSearch builds SearchActivity from the next intent itself. Neither copy adds its controller to OPENED, so those screens probably escape whatever cleanup the base does with that list.

I want the controller-returning form to be the core, with the activity-returning forms as thin wrappers. loginKeepingController carries the login steps and ends in nextController(MainActivity.class), and loginAs becomes loginKeepingController(m).get(). nextController keeps the waiting and the two assertions, including the non-null component check, and next becomes nextController(type).get(). For open, I split out a private generic open(Class<T>, Intent) that builds, sets up and records the controller. Now nextController can pass the class it already knows and get a typed controller back, and the unchecked cast and its @SuppressWarnings can go. The public open(Intent) keeps its signature and still reports ClassNotFoundException as an AssertionError. The other option was to keep one open(Intent) that returns a wildcard controller, but then every caller would need a cast.

After this, MainShellTest deletes its private copy and the imports it no longer uses. GroupJobsTest.openSearch becomes nextController(SearchActivity.class) and drops its Robolectric import. Their existing tests should then show that lifecycle calls on the returned controllers still work, and that the screens are now registered in OPENED.